The home card needs to show how far away a place is, size its views in dp, and check whether text fields are empty. AndroidUtils has no helpers for any of this, so the home screen code would have to do the maths and checks inline.

AndroidUtils currently holds small static helpers such as isUrl, which matches against Patterns.WEB_URL. The home card needs three more, and keeping them here avoids spreading the same maths across views. For distance I use the haversine formula with an earth radius of 6378137.0 metres, so the result is in metres. Arguments come longitude first, then latitude. That order is easy to swap by mistake, so callers need checking. dip2px multiplies by the display density and adds 0.5 before truncating, which rounds positive values to the nearest pixel.

isStringEmpty here treats only null and "" as empty. CheckUtil.isStringEmpty also treats blank text as empty, so a caller that picks the wrong one behaves differently on " ". Tests should cover a few things: zero distance for identical points, a plausible metre value for a known pair, dip2px rounding at a fractional density, and isStringEmpty on null, "" and " ".